The profile-update screens (name, date of birth, gender, email) all implement a shared view interface whose methods have generic title names like getTitleText, getSubtitleText, getTitlePrefix, getTitleSuffix, getNameValue and setTitleSource. These names say nothing about what each method carries: the date of birth, the gender label, the field type, the email, the name, or the update response. This makes the screens and the request code hard to read and easy to wire wrongly. I want the interface and its implementations to use names that say what each value is, with no change in behaviour.

Today each screen implements every TitleView method and returns null from the ones that don't apply. UpdateDobActivity returns the trimmed dobInput text from getTitleText and FormField.DOB.name() from getTitlePrefix. The email screen carries its address in getTitleSuffix, and the gender screen returns the spinner label from getSubtitleText. The response arrives through setTitleSource. The only way to know what a method holds is to read an implementation or the existing comments, which explain the mapping. I'll rename the methods to getDateOfBirth, getGender, getFieldType, getEmail, getName and onUpdateKycResponse. I'll also drop the interface Javadoc that says getTitleText shares a signature with DetailView. I'm not adding a wrapper or new model type, because a straight rename keeps the change mechanical and keeps the null-for-unused convention every screen already follows.

Every implementer has to change in step, along with the internal callers like updateButtonState and the saveRegCustomerDob call. So does ProfileUpdateRequests, which reads these values and must still hand the same value to the same request field. I still need to check whether any class implements both TitleView and DetailView and relied on the shared getTitleText. After the rename that class would need its own getTitleText again. Comments that mention the old names also need updating. A test should pin that each screen still returns the same field type and trimmed value as before, and nulls from the other getters. It should also check that the request builder puts each value where it did before.